After editing a saved bank account from Manage Payment Methods and dismissing the success dialog, the user should land back on the list showing the new nickname. The close-screen step currently cannot be told apart from an ordinary close request, so that return does not happen reliably.

In this file, the alias CloseScreenRequested is imported from the bank account domain but points at CloseRequested itself. The two names therefore mean one type. Any branch that matches on CloseScreenRequested also matches CloseRequested, so the first match wins and the other is probably unreachable. That means the event meant to leave the screen after a successful save is likely handled as a plain close request. The domain has a distinct event type, oddly named Empty2, that appears to be the one meant for this role. The smallest fix is to point the alias at Empty2 and leave every use of CloseScreenRequested in the file as it is.

Renaming Empty2 in the domain would touch other files, and I still need to check what dispatches it, so I avoid that here. I also need to confirm that CloseRequested keeps its own handling. A test should edit a saved bank account, close the success dialog with its negative button, and expect ManagePaymentMethodsFragment showing the row "Household".